The audio player class that handles background music and sound effects is harder to read than it needs to be. It spells out the fully qualified android.media.MediaPlayer name in its implements clause and in the anonymous completion listeners, even though the plain MediaPlayer name is already used elsewhere in the class. It also routes values through throwaway locals before using them, and has stray double spaces in declarations. This is a behaviour-neutral tidy-up, done together with similar clean-ups in other classes. It should make the player easier to maintain without changing how music or effects load or play.

Right now the class header implements android.media.MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener, all written with the full package name. Yet the body constructs players as plain `new MediaPlayer()`, for example when replacing mp2 and mPlayer after completion. So the short name already resolves to android.media.MediaPlayer in this file, and the long form buys nothing. The two anonymous OnCompletionListener classes, one on mp2 and one on mPlayer, repeat the long form in both the type and the onCompletion parameter. I'll switch all of these to MediaPlayer.X. Because the target type is the same, the listener contracts and the overridden signatures don't change.

The two addSFX overloads have the same kind of clutter. The single-argument one stores loadSFX(filename) in a local `tmp`, with a double space after String, and then adds it to sfxes. Passing the call straight to sfxes.add is the same thing. The returned id is still sfxes.size() - 1, so ids are still handed out in call order from 0. The two-argument overload declares `id`, leaves a blank line, then assigns it. I'll merge the declaration and the assignment. When useSoundPool is true, it currently stores OwnSFXPlayer.getInstance().addSFX(filename) in `intId` before putting it into specialSFX. I'll put the result in directly.

Order of evaluation matters in that second overload. The local addSFX(filename) still runs first and fixes the key. The SoundPool load happens only inside the useSoundPool branch, exactly as now. So specialSFX still maps the local id to the SoundPool id, which is what playSFX(int) relies on. In the playSFX loop, `final  int id = i` has a stray double space; I'll fix that spacing and nothing else. Slot claiming, where sfxIsRunning[i] is set on the calling thread before the worker starts, stays as it is.

Some things I'm deliberately not touching. That includes the JELLY_BEAN guard inside the completion listeners and the release-and-recreate logic. Semantic changes don't belong in a tidy-up. The sibling classes get the same treatment: OwnSFXPlayer.addSFX returns soundPool.load directly, RemoteConfigManager's getters return directly, and MainActivity and UploadAttachment drop unused locals. Those are separate edits, not dependencies of this file. I also need to confirm that the android.media.MediaPlayer import is present in this file, since the short name must resolve.

Nothing here changes behaviour, so testing is about confirming sameness. The file should compile. Calling addSFX three times should still return 0, 1, 2. Calling addSFX(name, true) should still return the local id and register a SoundPool mapping under that id. And the background music should still loop through its completion listeners as before.